Several names in the particle emitter and nearby code say something other than what the code does. The random-number helper is named as if it scaled a value. The method that drops the connection and opens one to the first server is named as if it reloaded something. The server-list task calls its ports and hosts "shorts" and "strings", and the menu action calls an item id a "value". The emitter's update uses generic local names and a comment that talks about a "scaled 360 value". I want these to read truthfully, with no change in behaviour, so the next reader is not misled.

The emitter's `update` looks up its `EffectDefinition`. In mode 0 it follows an actor. When `frameCounter` reaches `count` it builds an `EffectInstance` and places it according to `kind`. The names work against the reader. The definition is called `item`, the actor `entity` and the spawned effect `particle`, inside a class that is itself named `Particle`. The kind 1 branch is the worst. It calls `ResourceUtil.scale(angle)` and `ResourceUtil.scale(360)`, but `scale` returns `Math.abs(random.nextInt() % n)`, which is a random value below n, as its own comment says. So "base" is really a random speed bounded by `angle`, and "full" is a random direction in degrees. The comment saying both trig calls take "the scaled 360 value" reads as if the direction were fixed.

The root cause is one badly named helper, so I rename `scale` to `random` at its declaration. Adding a second, better-named method and leaving `scale` in place would keep the misleading name alive. In the emitter I rename the locals to `definition`, `actor`, `effect`, `speed` and `azimuth`, and I rewrite the comments to match: the magnitude comes from `angle` through speed, and the direction is random. The worked example keeps the same numbers, 300 and 512 giving 150, with "speed" in place of "base". I keep the two random draws in the same order, speed first and then azimuth. Swapping them would change which value each gets from the shared generator.

The remaining cleanup does not change behaviour. The `ttl` local is just a copy of `lifetime`, so comparing `age >= lifetime` directly gives the same result. The doubled parentheses inside the `(short)` casts on `age`, `index`, `frameCounter` and the kind 2 position sums can go, and the casts stay. The odd assignment of `lookupId` into the effect's `angle`, the wrap of `index` on `offsetXs` only, and the rule that removes the emitter on expiry but still adds the current spawn all stay as they are, along with their comments.

The other renames go together. `ScreenManager.reload` closes and connects to `ServerList.hosts[0]` and `ports[0]`, so `reconnect` describes it. `SaveRecordsTask` writes its arrays straight into `ServerList.ports` and `ServerList.hosts`, so its fields and parameters become `ports` and `hosts`. Its record comment should say "short port" and "UTF host" and refer to the reconnect. In `ItemListTask` the loop copies `i` into a pointless `index` local and reads `menu.itemIds[index]` into `value`. I can use `i` directly and call the id `itemId`, which matches the renamed field and parameter in `MenuAction`.

These are public or package names, so every caller of `scale` and `reload` across the project has to move too. I still need to search for any other callers and fix them, or the build breaks. The saved record layout must not change. It is still a count byte, then for each entry a UTF name, a short and a UTF string, stored under the same record key. `MenuAction` must still write the index byte followed by the item id as a short.

A test should pin that behaviour holds. With a seeded generator, a kind 1 spawn should give the same `dx` and `dy` as before, and the example of speed 300 with cos 512 giving 150 is worth asserting. An emitter with a finite `lifetime` should be removed once `age` reaches it and still add that final effect. A lifetime of -1 should never be removed. The bytes written by `SaveRecordsTask` and `MenuAction` should match the previous layout exactly.